The shared activity base class offers navigation helpers with numbered names, startActivity2 for a plain screen and startActivity5 for a screen with a Bundle, plus a progress helper called showProgress2. Nobody can tell from these names what each one does, and every screen copies them. Callers should use clearly named overloads instead, so navigation and progress calls read plainly and the same way in every activity.

In this activity the category grid's item click and the car_btn handler start LoginActivity through startActivity2 and toast please_login when App.getInstance().isLoggedIn() is false. Otherwise the grid opens ProductListActivity through startActivity5 with a Bundle holding "extra:category" and "extra:choose_catetory_name", and car_btn opens ShopCartActivity through startActivity2. loadItems calls showProgress2 before it starts the worker thread that reads the DAO. The suffixes carry no meaning, and HomeCategoryActivity, AccessoryBrandActivity, CarModelActivity, VINSearchResultActivity and ProductListActivity make the same calls. So the fix belongs in the base classes. They should expose startActivity(Class) and startActivity(Class, Bundle) overloads and a showProgressViews method, and every caller moves over in the same change.

The overloads need a check. Activity already has startActivity(Intent) and startActivity(Intent, Bundle), so passing a Class gives different parameter types, but I still need to confirm the call resolves to the helper. The Bundle has to reach the target as intent extras, the same way startActivity5 delivered it. Otherwise ProductListActivity would lose its category filter. That also applies to the fragment-activity base that ProductListActivity extends. Login gating, the extra keys and toast order stay the same. A test should confirm that a logged-out click still opens LoginActivity, and that a logged-in click starts ProductListActivity with both extras set.